The change-password settings screen still uses the old standalone user-info database helper, while the app is moving its database access to a shared helper in a database package. This screen should use that shared helper, so that stored account data stays in one place and the old class can go.

Today ChangePasswordFragment imports tv.altetra.abviewer.DBUserInfo and keeps it in the dbTool field. In onStart it builds that helper lazily from getActivity() when dbTool is null. The app now has DBTool in tv.altetra.abviewer.database, and this screen should go through it too. I'll change the import, the field type and the constructor call. The null check in onStart and the lazy creation stay exactly as they are. A wrapper or a local alias would keep two database paths alive, and that split is what this work is meant to end.

What I still need to check is every place in the fragment that calls a method on dbTool, for example when the password is saved after a ChangePasswdEvent. Each of those methods has to exist on DBTool with the same signature and meaning, or the callers need adjusting. A test should change a password and confirm the stored account record holds the new value after the fragment is recreated.